The open-shifts adapter's click listeners and related code cast list elements to their model types even though the collections are already typed. These redundant casts clutter the code and hide type mismatches. They should go, with the same behavior and no stale imports left behind.

NoteDeleteClickListener fetches the note at holder.getAdapterPosition() from adapter.notes, casts it to RSMSchDetailsNotesData, and passes getNoteId() to adapter.listener.onNotesDeleteClick. The cast only makes sense if notes is a raw or loosely typed list. I expect the notes field in RSMOpenShiftsNotesAdapter is (or is being made) a List<RSMSchDetailsNotesData>, so get() already returns the right type, but I still need to confirm that. Once it does, I can drop the cast and the import for RSMSchDetailsNotesData. I prefer this over keeping the casts, because a typed list turns a wrong element type into a compile error instead of a ClassCastException at click time.

The same cleanup applies to NoteEditClickListener, TaskPickCallback with RSMAddOpenShiftAdapter.shifts, the String cast on RSMGlobalData.getString, and the RSMScheduleTaskData casts in RSMOpenShiftAddNotesActivity. Behavior does not change. The adapter position is read the same way as before. A test should check that a delete click passes the clicked note's id to the listener.